The fintech industry fragment misbehaves in several small ways. After the system re-creates it (for example on rotation or process death), the industry tag it was built with is lost, so the options menu no longer knows which industry it belongs to. The 30-second connect timeout meant for the HTTP client never actually applies. When a refresh is attempted with no connectivity, the pull-to-refresh spinner keeps spinning forever. And the static callback hooks keep pointing at a fragment whose view is gone. All four need fixing so the screen stays correct and does not leak.

Today the tag lives only in the TAG field, which the String-taking constructors set. The framework re-creates fragments through the no-arg constructor, so after a re-creation TAG is null and onCreateOptionsMenu reads nothing useful. I want to persist it in onSaveInstanceState under a key and read it back in onCreate. I only restore when TAG is still null, so a value that a constructor has already set is never overwritten. I'm not moving to an arguments Bundle, because that would mean changing every caller that uses these constructors. I'll also update the constructor's doc comment so it mentions the restore.

In onCreateView the client is built and then client.newBuilder().connectTimeout(...) is called, but the result is thrown away because OkHttpClient is immutable. The fix is to assign the built client back to client. In the refresh path's no-connection branch, waitIndicator is hidden and the error view is shown, but swipeRefreshLayout is never told to stop. I'll call setRefreshing(false) there, which matches what the success path probably does once the feed loads.

The fragment assigns itself to several static interface slots: updateLikeCountPhoto, updateCommentCount, deleteFeedPhotoFintech, postAppendInterfacePhotoFintech and postEditInterfaceMessageBoardIndustryFintech. Nothing clears them, so they hold a dead view hierarchy. In onDestroyView I'll null each one, but only if it still equals this, because another instance may already have taken the slot. Callers of these statics probably need a null check, and I still need to look at that. Tests should cover three things: a re-created fragment has the original TAG, the client's connect timeout really is 30 seconds, and the spinner stops when offline.